The sorted list class spells its comparator as "comperator", both in its private field and in its constructor parameters. The misspelling makes the code harder to read and search, and it looks careless next to the standard Comparator type. The wanted outcome is consistent, correct spelling throughout, with no change in how the list sorts or inserts.

SortedArrayList keeps an optional Comparator in a private field named comperator. The collection-plus-comparator constructor sorts the copied contents with Collections.sort. It uses natural ordering when the comparator is null and the comparator otherwise. insertSorted makes the same null check to decide which Collections.binarySearch overload to call, then uses the bitwise complement of a miss to find the insertion point. The only problem is the name. Anyone grepping for "comparator" misses this field, and the parameter names on the two public constructors show the typo.

I am renaming the field and both constructor parameters to comparator everywhere they appear. The field is private, and Java parameter names do not affect callers, so the rename should not break other code. I would still check the rest of the project for reflective or textual uses of the old name. The serialVersionUID stays as it is. The field is not transient, though, so the rename does change the serialized field name, and any stored serialized lists would probably need a look. No behaviour changes. Existing tests, or a simple test that inserting with and without a comparator keeps the list ordered, should still pass unchanged.